The route planner's directions request hands its answer to a class named `h`, imported from the Material date-picker package. It has nothing to do with routes, and nobody can tell what happens to the answer. When a route comes back, it should be drawn with its duration and distance shown. Failures should be reported to the user.

Right now the route request built from origin, destination and navigationProfile calls getRoute with `new h(this, 12)`. The `h` class comes from com.google.android.material.datepicker, and its name says nothing about what it does. It takes the activity and a kind number of 12. I want a real Retrofit Callback<DirectionsResponse> that belongs to the route planner. So I'm adding RoutePlanCallback in the handlers package and switching the import and the call site to it. I keep the 12 so the constructor shape matches the other kind-tagged listeners in the project.

The callback has to close the loading dialog on both success and failure. It treats a null body, an empty route list, or a missing mapboxMap as "No routes found". Otherwise it stores the first route in routeHolder and creates navigationMapRoute only if none exists yet. It formats minutes, switching to hours at 60, and shows distance in km. Then it makes visible the views that hideViews probably hid.

For this to compile, RoutePlan needs to expose dismissLoading, mapboxMap, mapView, navigationMapRoute, routeHolder and binding; that still needs a look. Tests should cover the empty-route toast, reuse of navigationMapRoute, and the format around 59 versus 60 minutes.